The daily-record screen's suggestion card, empty state and audio note row read their text styles and colours from the wrong composition locals. Text styles come from a text-style local cast to an app state object. Colours come from an app-dimensions local cast to a colour scheme. The key and the expected type do not match, so the reads depend on whatever those locals happen to hold. These pieces should take their typography and colours from the active Material 3 theme. Separately, the audio row's flexible spacer should fill the remaining width with an explicit weight.

Today this lambda builds three pieces of UI: a suggestion with a title and description, an empty-day state with an icon and two lines of text, and an audio note row. Every themed value comes from a composition local that does not match the type it is cast to. The title, body and empty-title styles come from `$composer.consume(LocalTextStyle.local)`, cast to `JoinState`. The secondary and tertiary colours come from `$composer.consume(LocalAppDimens.local)`, cast to `ColorScheme`. A local named for dimensions should not hold a colour scheme, and a text-style local should not hold a `JoinState`. So these reads only work if something upstream happens to provide objects of those types under those keys. At best that is fragile. At worst it is a cast failure or the wrong styling.

The cause is that the styling never reads from the theme that actually supplies these values. Material 3 already provides the current typography and colour scheme through its own locals. I will read them with `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`, and cast to `Typography` and `ColorScheme`. Then whatever `MaterialTheme` wraps the screen decides how it looks. The style field names the code asks for (`titleStyle`, `bodyStyle`, `emptyTitleStyle`) stay the same. I still need to check that the `Typography` type in use exposes them under those names.

Another option the code suggests is to keep `JoinState` and the app locals and simply fix what gets provided under them. I don't want that. It keeps a parallel theming path alive next to Material's, and the other composables touched alongside this one, such as the dialog and food-log action handlers, are moving to the Material locals in the same way. A dialog label's error colour there moves from an `AppColors` field to `MaterialBridges.error` on the consumed `ColorScheme`. Doing this lambda the same way keeps the screens consistent, and later lets the old keys be dropped once nothing reads them. Whether anything else still consumes `LocalTextStyle.local` or `LocalAppDimens.local` needs a look before those keys can be removed.

Only the source of each value changes, so the call shapes stay as they are. The `$composer` flags and the trailing bitmasks on each `MaterialBridges.Text` and `Icon` call remain untouched. The trailing bitmasks describe which parameters are defaulted, and that does not change. The empty-state subtitle passes a null style today and will keep doing so. The group bookkeeping also stays in place: the replace group `-848038058`, the empty group, and the three endGroup calls. Both the suggestion branch and the empty branch need the same swap, or one branch would still hit the mismatched cast. The audio row's waveform icon reads the secondary colour from the same bad local, so it changes too.

In the audio row, the spacer currently calls `audioActionRow.weight(m2, true)` with no weight value. The row scope's weight takes a float weight and a fill flag. I will pass `1.0F` with `fill` set to true. The spacer then takes all the leftover width and pushes the duration to the row's end, as the nearby comment says it should. The play/pause icon and fixed spacers before it keep their sizes.

A test should render the suggestion and empty states inside a `MaterialTheme` whose secondary, tertiary and typography values are distinct. It should then check three things: the description and empty-state subtitle use the secondary colour, the empty-state icon uses the tertiary colour, and the title uses the theme's title style at semi-bold weight. For the audio row, it should check that the duration text sits flush with the row's trailing edge across a few widths. It should also cover a null duration, which shows as 0.